In MyFragment's click handler, the local Intent variables for the order-status shortcuts have names that do not match what they do. The 待发货 entry uses a name built on "djd", 待收货 uses "yjd", and 待评价 uses "dsh", which is the abbreviation of a different status. The business-side shortcuts have the same mismatch, and the 待发货 one even says "dfk". Anyone reading or editing these cases can easily mix up which tab each one opens. The names should match each case's own label and view ID. Navigation must not change: the same now_point values still go to MyOrdersActivity.

Each order-status case in the onClick switch first checks login_state and shows a toast if the user is not logged in. Otherwise it builds an Intent for MyOrdersActivity, puts an integer extra "now_point", and starts it. The behaviour is right. Only the names of the locals are misleading. Under the 待收货 case, whose view is dsh_rl and which passes 5, the variable is intent_yjd_orders. Under dpj_rl (待评价, 6) it is intent_dsh_orders. So "dsh" points to the wrong status, one case off. The business_* cases repeat this, and business's 待发货 case (4) uses intent_business_dfk_orders, where "dfk" reads like 待付款.

The view IDs already follow a clear pattern: dsh_rl, dpj_rl, business_dsh_rl, business_dpj_rl. So I will name each Intent after the abbreviation of the status it opens: dfh for 待发货, dsh for 待收货, dpj for 待评价, and the business_ prefix for the merchant versions. One other way would be to pull the repeated login check and Intent setup into a helper that takes the now_point value. That would remove the duplication, but it is a bigger change than a naming cleanup needs. Renaming only keeps the meaning easy to check by eye.

The rename needs care because these locals are all declared inside one switch. In Java, cases share a single block scope, so two cases cannot declare the same name. The names I am freeing and reusing also have to move together. For example, intent_dsh_orders moves from the 待评价 case to the 待收货 case, and the 待评价 case takes intent_dpj_orders. I will do each rename as a set so no two cases end up with the same name. I also need to make sure the new names, such as intent_dfh_orders and intent_business_dpj_orders, are not already declared in another case elsewhere in the same switch. That part of the method still needs a look before I finish. If there were a clash, the compiler would report it, so a clean build is the main check.

Nothing else in these cases changes. The toast text, the early return, the extra key, and the values 4, 5 and 6 stay as they are. A similar rename goes into ShopCartFragment, where the ConfirmOrderExtBean local named saveOrderExtBean becomes confirmOrderExtBean, so the name matches its type.

Since this is a rename only, a test should fix the behaviour in place. Clicking dfh, dsh and dpj, and their business_ versions, while logged in should start MyOrdersActivity with now_point 4, 5 and 6 in that order. Clicking any of them while logged out should show only the login toast and start no activity. A Robolectric-style test that checks the next started Intent would catch a rename that accidentally mixed up which Intent gets started.